The payment countdown in FinalPaymentActivity has its 37-second limit hard-coded in two places: the initial value and the reset after the timer expires. Changing the duration means editing both and risking them drifting apart. The limit should come from one shared, central setting so it can be tuned in one place and stay consistent.

Right now timeLimit starts at the literal 37. When the countdown runs out, the timer handler cancels the timer, sets timeLimit back to 37, clears showTimer and invalidates the options menu so the counter hides and restart shows. The two literals have to match. If someone edits only one, the first countdown and every countdown after a restart would run for different lengths. The hubtelbase package already has a Constants object alongside ListableTypes, so I'll point both the initial value and the reset at one TimeLimit value there. A private constant in this activity would also remove the duplication, but a shared one lets other screens use the same limit.

That value has to exist in Constants with an Int type so timeLimit keeps its type. I haven't checked that yet. Other places that still use 37 need a look too, probably wherever the counter menu text is first set. A test should confirm that after expiry timeLimit is back at the configured value, and that the first countdown and a restarted one start from the same number.